In CodeVerifierRunner, the field and constructor parameter holding the thread to interrupt are named just `m_t`/`t`, so the timeout and interrupt logic is hard to follow. The thread's role should be clear from its name without changing behaviour. This fits a wider cleanup of unclear local and field names across the OAuth code.

CodeVerifierRunner, nested in TimeoutWrappedReceiver, stores a VerificationCodeReceiver and a Thread passed in through its constructor. Later, under m_lock, it interrupts that thread unless m_callerLeft is set. The field is called `m_t` and the parameter `t`. That says nothing about the thread being the caller that waits for the code, and that detail is the whole point of the interrupt check. I'll rename the field to m_callerThread and the constructor parameter to callerThread. That way the interrupt reads plainly next to m_callerLeft.

This is a pure rename inside the class, so locking, the m_callerLeft guard and the interrupt call stay the same. The constructor's parameter order and types don't change, so callers compile as before. Nothing new needs testing. Any existing tests that cover the timeout path and the caller being interrupted should still pass as they are.